The constant for the highest pip value on a die is misnamed: "AUGEN" appears twice in it, so it reads as "maximum pips pips count". It is used throughout the dice analysis code, including the classic strategy and the base analysis class, and the stutter makes every use harder to read. The name should be corrected everywhere it is used, with no change in behaviour. Also, the straight-chance calculation in the classic strategy writes the die's face count as a literal 6 next to uses of that constant, and that should be made consistent.

Wuerfel defines MAXIMALAUGENAUGENZAHL = 6, and code all over the analysis uses it. It sizes the per-pip count arrays, such as augenhaeufigkeiten in Analyse and the anzahlen arrays that the waehleWuerfel overrides in Klassisch fill before calling halte. It bounds the pip loops in haeufigste and in the expected-sum recursion. It is the starting point for the downward search for paschaugenzahl, and it is the argument to ZUFALL.nextInt when a die is rolled. The name repeats "AUGEN", which is clearly a typo for MAXIMALAUGENZAHL. I want to fix it now, while it is a single public constant, before more call sites pick it up.

The fix is a plain rename in Wuerfel plus an update to every reference. The Javadoc on the Wuerfel(int) constructor names the constant in its text, so that comment changes too, or it would point at a name that no longer exists. I considered keeping the old name as a deprecated alias, but that keeps the awkward spelling alive. The references I know of are in Klassisch, Analyse and Wuerfel. Other classes in the project, probably Kombinatorik or the UI, may still use the old name, and the compiler will point those out once it is gone.

In Klassisch.strassenchance the call to Kombinatorik.strassenteilsequenz passes 6 - m, and the same expression divides by Math.pow of the constant. Since I am editing that line anyway, I will write the 6 as the constant as well. The value is the same, so the probability does not change. It just keeps the face count in one place.

Nothing here changes behaviour: every array length, loop bound and random range stays at 6. The one thing to watch is serialization. Analyse and Wuerfel are Serializable, but a static constant is not part of the serialized form, so serialVersionUID can stay as it is. Since no new behaviour is added, a test should pin down what exists. Wuerfel's rolled values should stay within 1 to 6. The strassenchance results, reached through the public analysis, should match the values from before the rename. And istVorschlagEntsprechendWuerfelauswahl should still compare counts over all six pip values.